The profile detail screen's navigation wrapper doesn't match ProfileDetailRoute's parameter names any more. It also can't be reached from the rest of the main navigation code. Other route wrappers are moving to popBackStack naming. This one should compile against the current route and be usable where the Main graph is built.

Right now MainKtMain86_1 is a private class. It calls ProfileDetailRoute with a named onEdit argument. The sign-in navigation is passed as an unnamed positional lambda inside the parentheses, and back is passed as the method reference navController::popBackStack. The route's parameters are probably onEditClick, navigateToIntro and popBackStack now, so the named argument no longer lines up. Mixing positional arguments after named ones is fragile anyway. The graph builder appears to be shrinking inline code into wrapper classes, so a private class can't be used from there. I'll make it internal.

I'll name every argument. I'll also pass back as a lambda that calls navController.popBackStack(), as most other wrappers now do, rather than a method reference. That avoids overload ambiguity and return-type mismatches against a function type that probably returns Unit. The sign-in block keeps its behaviour: it pops the whole stack inclusively and leaves the sign-in screen as the only entry. A test should check that edit navigates to ProfileEdit's route, back pops one entry, and the sign-in path leaves a single back-stack entry.